The bill-screen test only seeds two tables, numbered 0 and 1. Real tables start at 1, and with just two tables a bill button that opens the wrong table's foods could slip past. The test should use realistic numbering and more than two tables. It should confirm that each bill button opens exactly its own table's foods and none from any other table.

Right now `billButtonsOpenTheFoodsOfTheirTables` loops over Ayran and Lahmacun with `forEachIndexed`, so the loop index doubles as the table number. That stores tables 0 and 1, a number no real table is likely to have. The absence check, `[1 - no]`, only works for a pair: it names "the other" food. It cannot grow to a third table, and with two tables a button that opens a fixed or shifted table is less likely to be caught. I want one `foods` list with a third dish, Künefe. I will keep the loop index for picking the button, and set the table number to index + 1 for the `Table` document and its `foodList`. That separation matters, because the button position is zero-based and the table number no longer is.

In the checking loop, the expected button count should come from `foods.size` rather than a hard-coded 2. For each click I assert that every food except the current one has no node, using `foods - food`. The route, "Item 5" and "Option 2" checks stay as they are. The test assumes the bill screen lists buttons in table order. With single-digit numbers, string and numeric ordering agree, but I should probably check how the screen sorts before adding more tables. This fits the wider tightening of tests around sign-up validation and logout.